In StartFlowTest, several tests copy the same steps to reach the login form: wait for "Sign in" or "Accept", then accept the privacy notice if it is showing. Keeping several copies means each one must be edited whenever that entry step changes. The tests should share one definition of it, and their behaviour should stay exactly the same.

Right now signIn starts by awaiting "Sign in" or "Accept" and clicking "Accept" when it appears in texts(), then types the credentials and the server URL. The tests refusedRegistrationShowsOnLoginAndPlaylistsPages and wrongPasswordShowsTheAccountCheckMessage repeat those first two lines inline. They can't call signIn: the refused-registration test only needs to land on the login page and check "Service unavailable" and "Not activated", and the wrong-password test types its own values. Other tests in the file may repeat the same steps too, and that still needs a look.

I'll move the await-and-accept step into its own private helper, openLogin, and have signIn call it first before the typing. The two tests then call openLogin instead of repeating the lines. I considered adding flags to signIn, but that would mix two different intents into one function. This is a pure refactor, so the order of calls stays the same. The existing tests should pass unchanged, both when the privacy notice appears and when it does not.